The cart callback that opens the filter screen adds the new FilterFragment using a bare integer container ID. If resource IDs are regenerated, that number can stop pointing at the fragment container and the filter screen breaks. The container should be referenced by its named resource so the reference stays correct.

In CartCallbackReference, the branch that shows filters builds a transaction, gives it an animation value, creates a FilterFragment with CATEGORY_ID and QUERY arguments, and adds it with transaction.e(2131363050, fragment, null). It then puts the transaction on the back stack as "filter_fragment" and commits. The literal 2131363050 is a generated resource ID baked in as a number. It means nothing to a reader. It is tied to one build's R table, so adding or removing resources can shift it silently and the fragment could go into the wrong view or crash with no view found. I will import com.dorravex.android.R and pass R.id.fragment_container, which resolves at compile time.

I am leaving 2130772042 for now. It probably is an animation resource as well, but I am not sure which name it maps to. The ID needs to resolve to the view the layout really hosts the container in, and the fragment_container name has to exist in the resources. A test should open filters from the cart and check that FilterFragment lands in that container with both arguments intact.